The import screen hard-codes the four export file names (password_book.xml, .csv, .enc and password_book_pattern.enc) twice over, separately from the export side. If an export name is added or renamed, import silently stops listing that file. Import should recognise exactly the files export writes, from one shared definition.

PasswordImportActivity checks each candidate file name against four literal strings in two places: once while looping over the fileNames list, and once while walking shouldBeFiles for readable regular files. The same names are probably what PasswordExportActivity writes, since it already has an EXPORT_FILES array. The comment in the import loop says populateFileList builds radio buttons and ImportTask picks its importer by these exact names, so the sets must stay in step. Today nothing keeps them in step. Before relying on EXPORT_FILES I still need to confirm it holds exactly those four names.

I will add a package-private static isExportFile(String) to PasswordExportActivity that checks membership in EXPORT_FILES by exact, case-sensitive matching, as the equals chain does now. Both import checks will call it. This puts the knowledge next to the code that writes the files, instead of adding a constant in import. A test should confirm that each of the four names matches, and that near-misses such as a different case or an extra suffix do not.